The cinema, swap and roulette reward tests each repeat the same setup. Every one registers a member with the reward feature, signs in, achieves the week's goal, taps "Coins rewards" and waits for the earned reward on the rewards list. The copies have drifted: one builds the list screen from the started intent, the others use a different helper. I want the setup in one place so every reward test reaches the list the same way.

Right now CinemaRewardTest, SwapRewardTest and RouletteSpinTest each do the same steps. They register "Rita Rewards", add feature 1003 plus the reward feature (1082 for cinema and swap, 1083 for the wheel), call Screens.openLanding, Screens.achieveThisWeeksGoal, wait for "Coins rewards", click it, reach RewardsListActivity and wait for "Confirm reward button confirm". The cinema test gets the list by building the activity from getNextStartedActivity. The other two use Screens.next. The only real differences between the tests' setups are the email and the feature number, so I'll put a helper on Screens that takes the email and the reward feature.

The helper returns the ActivityController, not the activity, because the cinema test keeps the controller. The other tests can just call get(). Inside the helper I'll build the activity from the landing's started intent and first assert that the intent's component is RewardsListActivity. That way a wrong navigation fails clearly instead of setting up the wrong screen. The wait for the confirm button belongs in the helper too, so callers can click it right away.

The roulette test still has to call seedRewardDraws before it opens the list, so that call stays outside the helper. Once this is done, the landing imports in the three tests are unused and should go. No production behaviour changes, so the existing tests passing unchanged is the check.